Nothing exercises the edit-results window end to end today. Entering a game result and applying it could stop marking the game finished, crediting the winner, storing command points or saving the tournament, and no one would notice. That flow needs coverage.

WindowsTest already drives real frames through helpers like all(...), button(...) and saved(), and has tests such as addedPlayerGetsAByeOnRecalc. EditGameResultsFrame has no such test, so I want one that goes through the actual widgets. I take the first game of the current round and the second player in it, open the frame, and pick index 3 in the first combo box. I am assuming that entry means player B wins, but the ordering of that combo still needs a look. Then I set B's CP in the text field at index 1, which comes after the notes field, and click "Apply".

The test should pin four things. The game is finished. B's score is 1. B's PlayerGameStats CP is 4. The reloaded save shows round 1's first game as finished, which shows that Apply persists the result and doesn't only change memory. I am relying on widget indices here, which is fragile. Still, it matches how the other tests in this class locate their fields, so I am keeping that style rather than adding component names.